The date adapter in github.json depends on a desugaring helper in `j$.util` only to look up the UTC time zone. This ties plain JSON date handling to that library. Dates should still be read and written in UTC using only the standard Java library.

Right now DateTypeAdapter gets its UTC zone from DesugarTimeZone.getTimeZone("Zulu"). It then loops over this.formats and calls setTimeZone on each one. The comment says all three formats read and write UTC, and that the 'Z' in format 0 is a literal letter, so the zone on the formatter is what sets the offset. The j$.util import is the only thing tying this class to the desugaring runtime. java.util.TimeZone.getTimeZone accepts the same "Zulu" ID and is already available, so I'll call it directly and drop the import. I'll keep "Zulu" rather than switching to "UTC" so the behaviour matches what the desugared call was asked for.

One edge case matters. TimeZone.getTimeZone quietly returns GMT for an ID it doesn't recognise. That would still give offset zero, but I'd still like a test to pin the result down. It should parse a string that ends in a literal Z with format 0 and check the exact epoch millis. It should also check that serialising that Date gives back the same text when the default zone isn't UTC. Other files probably still import j$.util and need a look as well.